On the Lift Names screen, a lift that a workout day still uses can be deleted, because the in-use check does not recognise how workout days refer to lifts. Deleting it should be refused with the existing "in Use Can Not Be Deleted" toast, and unused lifts should still get the confirmation dialog. The screen should also open cleanly when the first muscle group has no lifts, and choosing a group from the spinner should not fail.

Right now the delete handler passes group.getSelectedLift().getId() to WorkoutManager.containsDay. Workout days key lifts by definition, not by the lift's own id, so that lookup probably never matches and a lift in use goes straight to dialog 10. I could change containsDay to take a lift, but that would change WorkoutManager for every caller. Instead, here I loop over getSelectedLift().getDefinitions() and OR together containsDay(def.getLocalId()). The lift counts as in use if any one definition is used. A lift with no definitions comes out not in use and still gets the dialog, which seems right. The toast text stays as it is.

Two smaller failures sit in the same screen. Setup calls lift.copyFrom(group.selectLift(0)) even when group 0 is empty, so I guard it with group.getLiftCount() > 0 and update the comment to match. In onItemSelected the debug log calls v.getId(). The view can probably be null when the selection is fired without a row view, so I drop that term and keep position, id and parent.getId().

The reset listener elsewhere now uses nameField, group.deleteSelection(), loadLiftList() and a static resetLiftSelection(owner), so this class has to provide those names. A test should check that a lift whose definition a workout day uses shows the toast and stays in the list after reopening. It should also check that an unused lift raises the dialog, and that spinner selection and arrow browsing work without errors.